The type that carries the app's update-check result (status, package, progress, message) is called SelectionState. That name suggests list or item selection, so anyone reading the update UI or the update-check code is misled. The type should get a name that says it describes the update state. Every screen, status card and update routine that uses it should refer to it consistently, with no change in behaviour.

In this status card, kind 1 casts its content to SelectionState and reads the status ordinal and the progress to pick a label. Ordinal 1 has its own label and ordinals 2 and 4 share one. Ordinal 3 appends the progress with a percent sign. Every other ordinal gets the default. The comment in `c` also names SelectionState as the type kind 1 expects. The update-check routine builds these objects from SyncStatus values with messages such as "Aplicația este la zi", so the value is clearly update state, and SelectionState is just a misleading name. I'm renaming the type itself to UpdateState rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Here I only update the import, the cast in kind 1 and the comment. The label mapping stays exactly as it is. The same rename has to reach MacScreenContent, PlayerUtils.connectScreen, ComposeComponentsKt.HomeScreen, TvHomeContent, SwitchableContent and the update-check code. Any remaining references, including reflection or serialization keyed on the old class name, still need a search. A test should confirm that each status still maps to its expected label and that ordinal 3 with progress 42 still ends in "42%".